Ticking several prayer reminders in settings doesn't work. Only the most recently ticked prayer ever sends its daily notification, and the others go quiet without any warning. Each ticked prayer should get its own daily reminder at its own time: the 7:00 entries and the 12:00, 15:00, 18:00 and 21:00 ones. Turning on one reminder must not switch off another. This matters because users pick several prayers across the day and expect to be reminded of every one. Today they are reminded of at most one, so the reminder settings look broken.

Each reminder in SettingsFrag is scheduled by its own method. Every method builds a Calendar for its hour: two at 7:00, then 12:00, 15:00, 18:00 and 21:00, all at minute 0. Each then wraps an Intent aimed at PrayerNotificationReceiver in PendingIntent.getBroadcast and hands it to AlarmManager. The first uses setInexactRepeating and the rest use setRepeating, all with INTERVAL_DAY and RTC_WAKEUP. The problem is that every one of these calls passes request code 0 with an identical Intent and FLAG_CANCEL_CURRENT.

Android decides whether two PendingIntents are the same by the request code plus the Intent's action, data, type, class and categories. Extras don't count. All six calls match on every one of those points, so they all resolve to one PendingIntent. FLAG_CANCEL_CURRENT then cancels the previous one before making a fresh one. AlarmManager also treats a matching PendingIntent as the same alarm and replaces it. In practice, whichever reminder is scheduled last wins, and the earlier ones vanish without any error.

The smallest fix is to give each reminder its own request code: 1 through 6, in the order the methods appear. The code itself suggests other routes. I could put a distinct action or data URI on each Intent, which would also let the receiver tell which prayer fired. I could also switch flags, but FLAG_UPDATE_CURRENT keeps the shared identity and so fixes nothing. The request code is the field meant for exactly this, and it leaves the Intent the receiver sees unchanged. So the receiver's current behaviour is left alone. I'm not using 0 for any of them, which keeps the new codes clearly apart from the old shared one.

That old shared code is the edge case I have to watch. Anything that cancels these reminders, such as unticking a prayer, probably rebuilds a PendingIntent to pass to AlarmManager.cancel. If it still uses request code 0, it will no longer match any of the new alarms, and unticking would stop nothing. I need to look for those cancel paths and make each use the same code as its matching scheduler. I should also check whether the receiver reads anything that differs per reminder. The Intents are still identical, so it can't tell the alarms apart, and that's probably acceptable only if every notification says the same thing. Existing installs already hold one leftover alarm under code 0. It keeps firing daily until something cancels that code, so it's worth deciding whether to clear it once.

The two 7:00 reminders end up as separate alarms at the same hour. Before, they collided like all the others. Now both fire, and a user who ticks both gets two notifications at 7:00. That's correct if they're genuinely different prayers. The first still uses inexact repeating, so its timing can drift while the others stay exact. That is unchanged and separate from this bug.

A test should tick several prayers through the settings screen. Using ShadowAlarmManager, it should then assert that one scheduled alarm exists per ticked prayer, that each repeats daily, and that their trigger hours match the ones configured. Firing an alarm should post a notification whose content intent opens the app. The test should tick more than one prayer, because the old bug only shows up when a later alarm replaces an earlier one. If the cancel paths get matching codes, the test should also untick one prayer and confirm that only its alarm disappears.